API-level checks in the codebase compare `Build.VERSION.SDK_INT` against the bare literal 21. That magic number hides which Android release is meant and is easy to mistype. The checks should read as the named Lollipop version code, with behaviour left unchanged.

In this activity, two places gate Lollipop-only APIs on `Build.VERSION.SDK_INT >= 21`. The first is in `onCreate`, where `Window.FEATURE_ACTIVITY_TRANSITIONS` is requested and the enter transition is postponed before `super.onCreate`. The second is in `initViews`, which attaches a listener to `window.sharedElementEnterTransition`. The same literal appears in other views, such as `LessonItemView` and `EnrollmentAdapterItem`, around `stateListAnimator`. I want these checks to name their intent. `Build.VERSION_CODES.LOLLIPOP` is the framework's constant for 21, so I can swap it in without moving any bound. I keep `>=` exactly as it is, so devices on 21 still get the transitions.

I prefer this over a shared helper like `isLollipopOrAbove()`. The explicit `SDK_INT` comparison against a `VERSION_CODES` constant is the form lint's API-level analysis recognises most reliably, so the call sites stay free of `NewApi` warnings. Other files probably use the same literal and still need a look so the change is consistent. There is nothing to test beyond the build and lint passing, since runtime behaviour is identical.